On the earn-points screen, a rewarded video ad is only loaded again after the user watches it to the end and the reward is verified. If the user closes the video early, or the reward is not verified, that ad slot is left with nothing loaded. The user gets the "not a full video" message, but the ad for that point value cannot be shown again until the screen is rebuilt. Every slot whose ad was shown should load a fresh ad as soon as that ad is hidden, whether or not points are awarded.

Right now `adHidden` checks `videoCompleted && rewardVerified` before doing anything else. Only inside that branch does it switch on `selectedPoints` to pick the point value and the matching `AppLovinIncentivizedInterstitial` and load listener. It then calls `interstitial.preload(listener)` and awards the points. The else branch handles the failed case, and the `noFullVideo` toast probably comes from there. That branch never touches the interstitial. So when a video is cut short, the slot that was just shown is never preloaded again. That is the bug: preloading was tied to the reward outcome when it should be tied to the ad being hidden.

The fix is to move the switch out of the condition so it runs first and always. The switch picks `points`, `interstitial` and `listener` from `selectedPoints`, then I call `interstitial.preload(listener)`. After that I keep the existing `videoCompleted && rewardVerified` check, which only decides between `awardPoints(points)` and the else branch. I could instead copy the preload into the else branch, but that would need a second lookup of the interstitial. Hoisting the existing switch keeps one mapping from points to slot and makes "reload what was shown" unconditional. The default case keeps its current behaviour: it clears `videoCompleted`, `rewardVerified` and `selectedPoints` and returns. That now happens even when the flags were not set, which is fine because an unknown selection has no slot to reload and nothing to award.

One edge case: with an unknown `selectedPoints`, the else branch no longer runs, so any toast or flag reset it does is skipped. Only the default's own reset happens. This matters less now, since any real selection maps to a slot. I should also check that the else branch and the award path still reset the flags the same way, because they come after the preload. `points` is now always assigned before use, since the default returns.

The existing test calls `adHidden(null)` by hand with fake callbacks. That does not check anything about reloading. The test should instead use `selectedPoints = 20` and actually show `interstitial20` with a playback listener that reports nothing, so the video counts as not fully watched. It should then assert the `noFullVideo` toast, assert that the user's points stay at 10, idle the main looper, and assert that `interstitial20.isAdReadyToDisplay()` is true. That last check pins down that the slot reloads even when no reward was given.